The mall goods list fragment no longer builds against the shared pull-to-refresh widget. Its listener callbacks and its "refresh finished" call use names the widget does not define. Pull-down reload, pull-up next page and hiding the indicator should keep working, with the same names the other screens now use.

Right now MallGoodListFragment sets an anonymous PullToRefreshBase.OnRefreshListener<ScrollView> on refreshLayout, overriding onHeaderRefresh and onFooterRefresh. When a response arrives, it calls refreshLayout.finishRefresh() right after dismissing the progress dialog. The PullToRefreshBase that the other screens build against declares onPullDownToRefresh and onPullUpToRefresh in OnRefreshListener, and it ends a refresh with onRefreshComplete(). Because of that, the @Override annotations here probably fail to compile, and finishRefresh does not resolve. The fix is to rename the two overrides and the completion call to match.

This is a rename only. Pull-down still resets pageIndex to 1 and sets refreshing true. Pull-up still increments pageIndex and sets refreshing false. I could switch to OnRefreshListener2, as some screens do, but it adds nothing over OnRefreshListener, so I keep the existing interface. Other screens already use these names, and I still need to check any remaining callers. A test should check that each pull direction reaches the right callback and that onRefreshComplete runs on every response, so the indicator never stays stuck.